In the PK room list, whether a response replaces the list or is appended to it is decided by the page number the server sends back. If the server echoes a wrong or odd page number, load-more results can wipe the list, or a refresh can append to it. The replace-or-append choice should depend on what the screen actually asked for.

Today initViewData in ZhiboPkListFragment sets isFirst from data.pageNum <= 1, taken from the BasePageInfoBean in the response. That ties the choice to the server. If the server numbers pages from 1, or always returns 1, a load-more answer counts as a first page and clears what is already shown. The fragment already tracks its own pageNum. requestData(true) resets it to 0, it goes up by one per successful response, and a failed request leaves it unchanged. So the fragment's own counter is the reliable signal for what was requested.

I want isFirst to be pageNum == 0, checked before the counter is incremented for this response. I still need to confirm the increment comes after this check. Otherwise the first page would always look like an append. A retry after a failed first load keeps pageNum at 0, so it correctly replaces. I also update the comment to say that the requested page decides. A test should check that a refresh replaces the list and a later load-more appends, whatever pageNum the response carries.